The rear ghost head overlay does not fully cover the player's outer hat layer when the hat is shown. Parts of the real hat poke through the ghost hat, which breaks the look. The ghost hat should sit fully outside the shown hat so that none of it shows through.

RearGhostHeadLayer builds its own mesh with a "head" box inflated by 0.02 and a "hat" box inflated by 0.27. It then bakes the mesh at 64 by 64 and takes both children. The comment says the ghost hat is meant to match the outer hat layer's larger inflation so it covers a shown hat. At 0.27 it probably comes out at about the same size as the real hat, or just inside it. That would cause z-fighting or the real hat showing through in places.

My fix is to raise only the hat's CubeDeformation to 0.52, so the ghost hat sits clearly outside the real hat layer. The head box stays at 0.02 and the texture offsets stay the same. I'm not adding a new render pass or depth tweak because a larger inflation is the simplest route. To test, render a player with the hat layer on and check that no hat pixels show through the ghost from any side.